Network request classes built on BaseDataTask hand results through an untyped Object and a cast, so a wrong result type fails only at runtime. Task results should be typed end to end, and every request class should follow the reworked task API.

Right now BaseDataTask extends a raw AbstractTaskCallback. Its call() returns Object, and onResult(Object) casts the value to Result. If anything else comes back, that cast throws ClassCastException. In this class, both unbind tasks override call() directly to run UnBindApi's requestUnBindHuawei or requestUnBindWechat, then start through TaskLauncher.execute, passing the same object as both task and callback. I am making BaseDataTask extend AbstractTaskCallback<Result<T>>, so call() returns Result<T> and getResponse() feeds it. Subclasses then supply the request through fetchResponse() rather than overriding call(). That leaves call() to the base class and keeps the typed path intact. Probably getResponse() delegates to fetchResponse(), which I still need to confirm.

The launcher entry point becomes TaskLauncher.launch, so every caller has to move. That covers FileUploader, the order, price and assist runners, and the other files, with their Result imports pointing at the new package. The signatures of onFailure and the callbacks stay as they are. A test should check that a successful Result reaches the success path and a failing or null one reaches handleError, with onComplete called each time.